The argument-row binder in the custom command screen finds its child views through a helper called `q_2.W`, imported from an unclear `androidx.activity` location. Nobody can say what it guarantees, and it ties this file to an odd dependency that sibling files in the package are also dropping. Row view lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: each row binds only when every required child is present, and the first missing id is still reported. The goal is code that builds against known libraries and reads plainly.

Today each of the three row builders in `CommandItemBinder` inflates its layout and then checks its required children one by one with `q_2.W(view, id)`. The text-input row checks `button_help`, `button_remove`, `text_input_edit_text` and `text_input_layout`. The input-files row checks `button_files`, `button_help`, `button_remove`, `chip_group` and `view_divider`. The output-file row checks `button_file`, `button_help`, `button_remove` and `view_divider`. Before each lookup the code sets `missingId` to the id about to be checked. The code then casts the root to `ConstraintLayout` and builds `InputFilesBinding` or `CommandDialogBinding` only when every lookup returns a non-null view.

The problem is `q_2.W` itself. Its name says nothing, it lives under `androidx.activity`, and I can't vouch for its contract. The surrounding code clearly treats it as "find a child by id and return null if it is absent". `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that contract and is what generated view bindings use. The new binding classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The fragment is switching its own import to `ViewBindings` in the same pass, and `DialogClickListener` is replacing its `q_2` call with a plain coroutine `cancel()`. So `q_2` is probably on its way out of this package entirely.

I considered a local extension or wrapper to keep the call sites short. That would only recreate an in-house indirection under a new name, which is the thing I'm trying to remove. Calling `ViewBindings.findChildViewById` directly keeps the code recognisable to anyone who has read generated binding code, and it needs no new file. I'm not restructuring the nested ifs into early returns here either. That is a separate cleanup, and keeping the shape identical makes the swap easy to review.

Typing needs care. Where the result is only null-checked, I pass the type argument explicitly, as in `findChildViewById<AppCompatImageButton>`, because there is nothing to infer it from. Where the result is assigned to a declared nullable local such as `TextInputEditText?`, `MaterialButton?`, `ChipGroup?` or `View?`, inference from the declaration suffices. The null semantics must match: a missing child yields null, the chain stops, and `missingId` holds that child's id. The order of lookups stays the same, so the reported id for a broken layout doesn't change. The `view as ConstraintLayout` cast and the listener wiring are untouched.

Beyond this file, I drop the `androidx.activity.q_2` import. The `androidx.activity.r_2` import still sits here and in `DialogClickListener`, and I still need to check what uses it. It may deserve the same treatment later, but I'm leaving it alone for now. I also need to search the rest of the project for remaining `q_2.W` callers, since the fragment's body continues past what I'm editing.

A test should inflate each of the three row layouts and confirm that binding succeeds with the expected child instances wired into `InputFilesBinding` and `CommandDialogBinding`. It should also cover the failure path. With a test layout that omits one required child, for example `chip_group` in the input-files row, the reported `missingId` should be that child's id, not an earlier or later one. That pins down both the lookup semantics and the preserved ordering.